The MediaTailor live preroll ad repository interface still takes ad data and ad breaks typed with the unclear `internal` package types (`internal.AdData`, `internal.AdBreak2`). Other addons (Adobe, VelnoDex, Freewheel, Conviva) are moving to the shared common ad-break types. The repository's lookups should accept the same common ad data and ad break types the rest of the SDK uses. That keeps callers and the Kotlin implementation consistent and lets everything compile against one ad model.

Right now `MediaTailorLivePrerollAdRepository` declares `isLastAdBreak`, `getVastAd`, `obtainLivePrerollAdPair` and `getVmapAdBreak` against `internal.AdBreak2` and `internal.AdData`. Its parent `MediaTailorAdRepository` and the Kotlin `MediaTailorLivePrerollAdRepositoryImpl` are moving to `com.sky.core.player.addon.common.adbreak.AdData` and `AdBreakData`. If this interface keeps the old types, the impl's overrides no longer match, so it has to move in step. I only swap the imports and parameter types. Return types (`VastAdData`, `VmapAdBreak`, the `Pair`) stay as they are, and so do the nullability annotations and the listener methods. `onLivePrerollBreaks` already takes `VmapAdBreak` lists and needs no change. I could alias or wrap the old types instead, but that would leave two ad models side by side, which is exactly what the rest of the migration removes.

Behaviour should stay the same. The impl still matches breaks by `identifier` and ads by id. Callers such as Freewheel's `dispatchAdStarted` and `dispatchAdSkipped` already pass the common types, and any other call sites still need a look. One edge case carries over: `isLastAdBreak` calls `last()` and throws if no live preroll breaks were stored. Tests should cover lookups by identifier returning a match or null, and `isLastAdBreak` on the final stored break, all using `AdBreakData` instances.